The sealed-data tests, and the code paths they exercise, pass a bare integer 2 as the Base64 flag. Elsewhere the code uses a bare 2 as the cipher mode and 2147483647 as a size multiplier. A reader has to remember, or read a nearby comment, that 2 means no line wrapping or decrypt mode. These magic numbers should be replaced with their named platform constants so the intent is clear from the code itself. The encoding behaviour and the test expectations must stay exactly as they are.

In SealedDataTest, expected Base64 strings are built with Base64.encodeToString(..., 2), for both plain output and ciphertext output. The combined input given to opcode 20 is encoded the same way. The production helpers do the same thing. BinaryOutput.format and BinaryInput.toByteArray use flag 2, and the dispatcher calls cipher.init(2, ...) for GCM decryption. Comments sit next to these calls to explain that 2 means Base64.NO_WRAP or Cipher.DECRYPT_MODE. The hex-decoding size bound also multiplies by 2147483647L, and nothing says that this is Integer.MAX_VALUE.

The fix is to reference Base64.NO_WRAP, Cipher.DECRYPT_MODE and Integer.MAX_VALUE directly. The explanatory comments that only translated the numbers can then go. I could keep the literals and improve the comments instead, but comments drift away from the code, and the constants are compile-time values, so nothing changes at runtime. For the maxBytes expression, groupCount and lineCount are long, so multiplying them by the int Integer.MAX_VALUE still promotes to long arithmetic. The result and the final int cast stay as they are. I need to check that, because using an int constant in a long expression can be a trap.

The tests must use the same constant as production. If they did, and the flag ever drifted, the expected strings would still match the real output, because both are made with the same wrapping behaviour. Expected values stay identical, since NO_WRAP is the value the old literal stood for. The existing assertions on plain round trips, Base64 output, ciphertext formatting and fromCombined parsing already pin that down, so no new tests are needed. They should pass unchanged.